The security center screen has Butter Knife annotations with no view IDs. The two ad containers never get bound and the cancel-account click never gets wired, so ads can't show there and the cancel flow can't start. Each annotation needs its layout ID so the screen works again.

In SecurityCenterActivity, `vAdContainer1` and `vAdContainer2` carry a bare `@BindView`, and `cancelAccount()` carries a bare `@OnClick`. Butter Knife needs a resource ID to find the view, so as written nothing tells it which views to bind or which view should trigger the click. The same bare form appears across other view holders, fragments and activities, which get the same treatment. I'm giving each annotation its explicit ID: `R.id.v_ad_container_1` and `R.id.v_ad_container_2` for the containers, and `R.id.v_cancel_account` for the click. That fits the ButterKnife pattern the class already uses, so I'm not switching to manual `findViewById` or listener setup.

I still need to check that the activity's layout actually defines those three IDs, or the build or the binding will break. MyFragment uses the same ad container names, so its layout probably mirrors this one. `cancelAccount` keeps its existing body, including the click tracking and the `finish()` behavior. A test should confirm both containers are non-null after binding and that tapping `v_cancel_account` invokes `cancelAccount`.